Several string helpers in DrawUtil are written in a verbose, roundabout way. splitByString builds a throwaway StringBuffer for every segment. lineCount stores its result in temporaries before returning it. The replace routine wraps each concatenation in an explicit StringBuffer. The width calculation masks a char with 65535 before comparing it. Tidy these so they read plainly, with exactly the same results for every input, making the file easier to maintain.

The behaviour of these helpers is fine. The problem is noise. In splitByString, each piece is copied with substring, appended to a fresh StringBuffer, and turned back into a String before being added to the Vector. The substring is already the String I need, so I can add it directly and drop the seg variable. In the width loop, masking str.charAt(i - 1) with 65535 changes nothing. A char widens to an int between 0 and 65535, so comparing it to 8481 without the mask gives the same result. lineCount puts the split result in tmp and nLines just to return the length. It can return splitByString(str, "^").length directly. The null case still returns -1.

In the replace routine, the StringBuffer(String.valueOf(result)).append(...) chains become plain + concatenation. result starts as "" and is only ever reassigned to concatenations, so it is never null, and String.valueOf was doing nothing. The loop still rebuilds result on each iteration. I'm not switching to a single shared buffer because this work is about readability, not performance, and I want the control flow to stay as it is. A test should check that splitByString gives the same pieces for inputs with a leading delimiter, consecutive delimiters, a trailing delimiter, and no delimiter. It should also check lineCount for null and for text with and without "^", and the replace helper when the old string sits at the end of the input.